The drawable-tinting helper in the UI utilities has a long, awkward name, paintDrawableWithResource, and Kotlin callers use it inconsistently: some call it as a plain function, some as an extension. I want one concise name used the same way everywhere, so the code reads consistently and stays easy to maintain.

In this Java dialog, the confirmation button icon is tinted with app_red by calling UiUtilsKt.paintDrawableWithResource with the drawable, the color resource and the activity. The helper is a top-level Kotlin function, probably an extension on Drawable, which is why Java reaches it through UiUtilsKt with the receiver passed first. Kotlin callers split between paintDrawableWithResource(drawable, color, context) and drawable.paintDrawableWithResource(...). I am renaming the helper in the util file to paintDrawable. I am not adding a second name or keeping an alias, since either would keep the inconsistency alive.

Java sees the renamed function under the same UiUtilsKt facade, so here only the method name changes and the argument order stays the same. Every caller has to follow in the same pass: ParkCarDialogFragment, ClearButtonHelper (where I also swap the unclear j.b.a.d_2.a dimension call for Anko's DimensionsKt.dimen), and the Kotlin imports and call sites, which I move to the receiver form. The best check is a full compile, plus confirming that the icons still show red or gray.